CheckoutTasker reaches the Kotlin runtime through short, unclear names: H8.Unit, T8.Function0/Function1 and U8.Intrinsics, with members like Intrinsics.f, Intrinsics.w and Unit.a. It also imports NavigationTarget from a bare `navigation` package. These names make the class hard to read and probably keep it from building against the standard Kotlin runtime and the app's navigation package. Related taskers and presenters are being moved to the standard names as well. CheckoutTasker should use the standard Kotlin runtime types and the app's NavigationTarget, and its checkout behaviour must stay exactly the same.

Today checkout first null-checks its three callbacks through Intrinsics.f. It then clears the unplaced order and the delivery quotes, and branches on whether the cart has a guest. On the success path it can invoke onSuccess with NavigationTarget.CHECKOUT_BUTTON_PRESSED, then onComplete, and return Unit.a. onDeliveryQuotesFailed null-checks the notification, passes it to onFailure, runs onComplete and returns Unit.a, in that order. Each butler getter returns its field when set; otherwise it calls Intrinsics.w with the property name and returns null.

The logic is fine. The trouble is only the names it binds to. The terse packages H8, T8 and U8, and the single-letter members, mean nothing to a reader. They probably do not resolve against the real runtime, so I want each one mapped to its standard counterpart.

I go by how each member is used, not by its letter. Intrinsics.f is always called with a parameter and its parameter name, so it becomes checkNotNullParameter rather than checkNotNull or checkNotNullExpressionValue. Intrinsics.w only runs after a lateinit-style field is found null, so it becomes throwUninitializedPropertyAccessException. The `return null` after it stays, because the compiler cannot see that the call always throws. Unit.a becomes Unit.INSTANCE. Function0 and Function1 go to kotlin.jvm.functions, and NavigationTarget moves to app.navigation. I still need to confirm that CHECKOUT_BUTTON_PRESSED exists there under the same name. I am not adding wrappers or local aliases; that would just bring back a second layer of unclear names.

The other classes on this path get the same treatment: PhysicalStoredValueTasker, SubmitOrderTasker and QuickOrderPresenter. For CheckoutTasker, anything else that imports the old NavigationTarget package still needs a look. Nothing about control flow or callback order should change.

A test should pin down several things. Passing a null callback to checkout fails naming that parameter. A missing cartButler, orderButler or loadDeliveryQuotesTasker fails with an uninitialized-property error naming the field. On failure, onFailure runs before onComplete and the notification reaches onFailure unchanged. On the success path, onSuccess receives CHECKOUT_BUTTON_PRESSED and is followed by onComplete.